On the home screen, a long press on a task row hides the task with an undo snackbar. That gesture is meant for dragging rows. Hiding should move to a swipe left, and a swipe right should open the task's steps, following the swipe behaviour used elsewhere in the app.

Right now TaskAdapter binds a long-click listener on each row's root that calls TaskActionHandler.hide, which shows HomeFragment's task snackbar with undo. A long press can't start a drag while it is also the hide action. I'll remove the long-click listener and the hide method from the handler. Row gestures then go through the shared SwipeCallback with a HomeFragmentConsumer in mode 1: swipe left hides with undo, swipe right opens the steps. This reuses the existing swipe code rather than adding another listener to the adapter. The doc comments on TaskAdapter and TaskActionHandler have to be updated too, and I still need to check how the fragment attaches its ItemTouchHelper.

The existing HomeTest calls performLongClick on the row and expects the row to disappear and undo to restore it. After the change that would do nothing, so the test should call SwipeCallback(app, HomeFragmentConsumer(home, 1)).onSwiped on the row with ItemTouchHelper.LEFT. It should still check that titles become empty and that the snackbar action brings back "Walk".